The home screen's view model no longer matches the collaborators it depends on. The websocket live event, the new-entry event type and the call that refreshes the signed-in user's info have all changed shape elsewhere, so this model breaks the build. It needs to keep its current behaviour against the updated interfaces.

Right now HomeModel does two things when it starts. It calls auth.updateUserInfo(null, true) on Dispatchers.Main inside a try that logs failures through Timber. It also collects webSocketIO.getLiveEvent() as a flow. For each event that has entries, it maps those entries to WsNewEntryPublished using named subsiteId/contentId arguments and increments the new-entries count in entriesRepo twice, once with false and once with true. The websocket object now exposes the live event as a property, and the user-info call has been renamed to refreshUserInfo with the same two arguments. So those call sites have to follow the new names.

For WsNewEntryPublished I am switching to positional arguments. The named form probably no longer compiles, for example because the parameter names changed or because the class is not a Kotlin constructor. I still need to check that its parameter order is subsite id first and content id second, or the two ids get swapped without any error. Everything else stays as it is: the Main dispatcher, the two increments for false and true, and the error handling. A test should check that a live event with entries increments both counters with the correct subsite and content ids. It should also check that starting the model refreshes the user info with (null, true).